Several request builders in FeedbackApi reach OkHttp through names that are not part of its public API: `MediaType.g(...)` and `MultipartBody.j`. Because of this, the feedback submission, the feedback image upload and the avatar upload cannot be relied on to build against the OkHttp library, or to be read by anyone maintaining them.

These builders should use OkHttp's documented API. Each request must keep the same content types and form structure as today:

- the JSON body with UTF-8 charset,
- the image part,
- the plain form fields,
- a multipart form for the avatar.

The server sees no difference.

Today `FeedbackApi` builds three kinds of request. The feedback creation sends `feedBackItem.toString()` as a body typed `application/json; charset=utf-8`. `uploadFeedbackImage` sends a file part typed `image/jpg` plus `bizKey`, `distributorId` and `md5` parts typed `multipart/form-data`. `uploadAvatar` starts a `MultipartBody.Builder`, adds the file part, and builds `bizKey` and `md5` bodies. Every media type goes through `MediaType.g(...)`, and the avatar builder's type comes from `MultipartBody.j`. What these single-letter members are is unclear. They do not match OkHttp's public surface, where the string-to-media-type factory is `MediaType.parse` and the form multipart type is `MultipartBody.FORM`.

The fix is to call those public members directly, with the same literal strings as arguments. The code itself suggests a second option: keep the `g`/`j` call sites and supply a small helper that forwards to the real API. I don't want that. It would keep unreadable names alive in every API class and hide what each call does. Naming `parse` and `FORM` states the intent at the call site and matches how other OkHttp code reads.

On edge cases, `MediaType.parse` returns null for a malformed string. A null media type would quietly drop the Content-Type. Every argument here is a fixed, well-formed literal, so that doesn't arise. The chosen values themselves stay exactly as they are:

- `image/jpg` is still used whatever the file's real format.
- `multipart/form-data` is still used on the plain text parts.
- The MD5 is still computed by `FileMd5Util` on the caller's thread before any request starts.
- `distributorId` still comes from `UserPrefs`.

I'm only swapping which factory and constant produce the same values, not changing request content.

The same pattern appears across the API layer. `QuestionnaireApi`, `DistributorApi`, `UserSnsApi` and `UserApi` make the same `MediaType.parse` switch. Some of those classes also move `JSONObject` writes to `put`, `JSON.C` to `JSON.parseObject`, and Rx chaining from `.a(...)`/`.k(...)` to `compose`/`subscribe`. In this file the Rx tails on the upload chains still read `.a(RxSchedulers.ioToMainTransformer()).k(subscriber)`. Whether those need the same treatment here still needs a look, together with the other API classes that change alongside.

A test should pin the observable request shape:

- The feedback body's content type is `application/json; charset=utf-8`.
- The uploaded file part is `image/jpg`.
- The `bizKey` values are "feedback" and "avatar" respectively.
- The avatar builder produces a body whose type is the multipart form type.
- The first part of that body is the file part, since the later code reads index 0.

A recorded request against a mock server would confirm headers and part layout without touching the real backend.